In the news detail screen, the deferred root-view margin adjustment and the EMUI window-insets handling are wired through generic, index-switched helper classes. This makes it hard to see which method actually runs. They should point straight at the activity's own methods so the flow reads clearly.

Right now NewsDetailV2Activity posts an ActivityRunnable built with the activity and the integer 6, and it installs a WindowInsetsListener built with the activity and 0. From the surrounding code I read these as dispatchers that pick adjustRootViewTopMargin and applyWindowInsetsForEMUI by index. The magic numbers hide which call happens. The same WindowInsetsListener class is shared with SmallVideoPlayerActivity, which passes 1 to reach applySafeInsets, so one wrong index silently calls the wrong method. I'll replace both with method references, this::adjustRootViewTopMargin and this::applyWindowInsetsForEMUI, and drop the two imports. SmallVideoPlayerActivity gets the same treatment with this::applySafeInsets.

applyWindowInsetsForEMUI already takes (View, WindowInsets) and returns WindowInsets, so it fits OnApplyWindowInsetsListener. I still need to check that adjustRootViewTopMargin takes no arguments and that the helpers did nothing extra beyond forwarding. The post stays deferred, so timing doesn't change. Other users of ActivityRunnable and WindowInsetsListener probably remain, so I won't delete those classes yet. A test should confirm the top margin is still adjusted after layout and that insets are still applied on EMUI.